Across the GRN scanning screens and related dialogs, every alert is built by passing `requireActivity() as Activity` to `AlertOptions`. The cast is redundant, since `requireActivity()` already returns an Activity subtype. It draws "no cast needed" warnings, needs an extra `android.app.Activity` import in several files, and clutters calls that are already long. Some calls also wrap it in extra parentheses. I'd like these alert call sites cleaned up so they pass the fragment's activity directly. Alerts must keep the same text, buttons, callbacks and timing, and builds should stop warning about these casts.

Today every alert in `GRNScanningBaseFragment` passes `requireActivity() as Activity` as the first argument to `AlertOptions`. The calls then go through `Utils.showAlert`, sometimes inside `Utils.checkFragmentInActivity`. These alerts cover many cases: mapping a new barcode, manual-entry detection, EAN code already existing, conversion type mismatch, multiple manual-barcode items, recount items, PO quantity greater, and duplicate serials. The same pattern appears in `GRNScanningFragment`, `GRNCameraFragment`, `GRNGlobalScanningHomeFragment` and `OSEHeaderDetailsDialog`. In a few places it takes the odd form `(requireActivity() as Activity)` or `(requireActivity()) as Activity`.

The cause is simple. A fragment's `requireActivity()` returns a `FragmentActivity`, which already is an `Activity`. The upcast can never fail and changes nothing at runtime. The compiler and lint flag it, and in most of these files it is the only reason they import `android.app.Activity`. The code probably dates from a time when the activity was fetched in a nullable or differently typed way.

I could instead change `AlertOptions` to take a `Context` or a `FragmentActivity`, or add a small fragment extension that builds the options. Both would touch far more code than the problem needs. `AlertOptions` probably has callers outside fragments that hand it a plain `Activity`, so changing its parameter type could ripple out. Since `AlertOptions` already accepts an `Activity`, handing it the `FragmentActivity` directly is enough. So I drop the cast at each call site and leave the rest of each call alone: the message, button labels, callbacks, and named arguments such as `neutralBtnText`, `function`, `message` and `messageId`. Where the extra parentheses existed only for the cast, I remove them too.

Behaviour does not change in any case I can find. `requireActivity()` still throws if the fragment is detached, just as before, because the cast ran after that call anyway. Alerts wrapped in `Utils.checkFragmentInActivity` keep that guard. In the duplicate-serial path, `ProgressDialog.close()` still runs before the check. Dismissing the global-scanning duplicate alert still calls `updateCart()`. The unmatched PO search still clears the query after alerting.

The imports need a careful look. In `GRNScanningBaseFragment`, `GRNCameraFragment`, `GRNScanningFragment` and `GRNGlobalScanningHomeFragment`, I plan to remove `import android.app.Activity`. Before I do, I need to confirm that nothing else in each file uses `Activity`, such as `Activity.RESULT_OK` or a type annotation. In `OSEHeaderDetailsDialog` I change only the call site and keep the import unless a check shows it is now unused. Other fragments and dialogs probably use the same cast, so I'll search the project for `as Activity` next to `AlertOptions` and apply the same cleanup wherever it appears.

Because this is a type-level cleanup, the main check is that the project compiles and the redundant-cast warnings for these calls go away. Any existing UI or instrumentation tests that trigger these alerts should pass unchanged. A useful test would open a scanning fragment, trigger one alert with callbacks, such as the PO-quantity-greater alert with its cancel and accept actions, and assert that the same message and buttons appear. That test should also confirm that choosing an option still fires the same callback, for example `allowGreaterQty`.